When a crawl of a URL gets a non-successful HTTP response, the response is left open. Also, cards whose images use lazy loading come out with no image. The image `src` attribute is present but empty, and the real URL sits in `data-src`. Failed responses should be released, and lazy-loaded images should resolve to their real URL.

In executeCrawlForUrl, when response.isSuccessful is false, the code logs a warning, reports "Crawl failed: HTTP ${response.code}" through onProgress, and returns early without closing the response. That likely leaks the connection or body. I close the response right before the return. A `use` block around the whole body handling would also work, but it means wrapping much more code. The successful path still needs a look to confirm it closes the response too.

The image fallback never triggers. Jsoup's attr returns an empty string for a missing attribute, not null. So imgNode?.attr("src")?.trim() gives "" and the elvis chain stops there. Mapping an empty trimmed src to null with ifEmpty lets the code fall through to data-src and then to "". A whitespace-only src also becomes empty after trim. A test should check that a card with src empty and data-src set yields the data-src URL. It should also check that a card with neither attribute yields "".